The DI module definitions no longer compile. They still reach the injection container through its old accessor and call the lookup without naming a result type. The rest of the code is moving to a Kotlin-style container API with a short accessor and a generic, typed lookup.

The module definitions should build again against that API. The three beans must keep resolving exactly as before: the two view models get the container's BusApiHelper, and the helper is built from the container's BusApiService.

Three bean factories share one pattern. BBViewModel and BBBookViewModel each get a BusApiHelper, and BusApiHelperImpl gets a BusApiService. Each factory takes the lock on the WInjection singleton, calls provideValue with an empty first argument and the class, then casts the result with `as`, which throws ClassCastException on a mismatch. The activities elsewhere now call WInjection.g(), so the accessor has been renamed. In the activities the result type is inferred from the declared property type. Here the value comes out of a synchronized block that is then cast, so nothing fixes a type for the lookup to infer. I'll write the type argument explicitly, as provideValue<BusApiHelper> and provideValue<BusApiService>.

I'm keeping the synchronized block and the trailing cast as they are. With a typed lookup the cast is probably redundant, but dropping it or the lock would change behaviour, and that isn't what this task is about. The lock must still be taken on the same object the lookup uses, so both places get g().

Checks: the module compiles. A resolved BBViewModel and a resolved BBBookViewModel both hold the BusApiHelper the container provides. That helper wraps the container's BusApiService. Other callers of getInstance() still need a look.